When a message is sent in string form, some text fields do not come back the way they were sent. Text that already contains one of the marker words the serializer uses for delimiters, such as PIPE or COMMA, gets turned into the delimiter character on the receiving side. Overlapping cases like "COMMAPOS" are also read wrongly. Any text value, including values in nested maps, should round-trip exactly, backslashes included. Text that contains neither marker words nor backslashes should be written exactly as it is today, so existing readers and messages are not affected.

Today `escape` walks `specialCharTuple` in table order and replaces each delimiter in `first` with its word in `second`. `unescape` walks the same table and replaces each word with its delimiter. Nothing tells a word that `escape` produced apart from the same word typed by the user. So "PIPE" in a text field comes back as "|", and "COMMAPOS" in plain text reads as ",POS". Swapping the order of the sequential replaces cannot fix this. The information is simply lost once the string is written.

I will make backslash an escape character. In `escape`, I first double every backslash. Then I put a backslash before any table word already in the text, using one precompiled alternation of all words, each passed through `Pattern.quote`. Only after that do the delimiters become their words, as before. `unescape` then becomes a single left-to-right scan with a second pattern that matches a backslash followed by either a backslash or a word, or else a bare word. An escaped match keeps everything after the backslash as text. A bare match is looked up in the table and becomes its delimiter. A single pass matters: sequential `replace` calls would run over output that an earlier step produced, and they cannot see a preceding backslash. The alternation lists the words in table order, so when two words could start at the same position, the earlier entry wins. The scan also takes the leftmost match, so in COMMAPOS, COMMA is still matched before APOS. An escaped group always starts with a backslash, so it can never equal a bare word in the table lookup. The replacement text has to go through `Matcher.quoteReplacement`, because a delimiter or a kept backslash would otherwise be read as a group reference or an escape. In `escape`, the `replaceAll` replacement needs an escaped backslash before `$0`.

On edge cases: text with neither a backslash nor a word comes out of `escape` byte for byte as before, which is the compatibility I want. Overlapping literal words, like COMMAPOS in user text, get one backslash at the first match and then continue after it, and they read back correctly. Null still passes through both methods unchanged. Messages written by the current code that already contain a backslash before a word, or a doubled backslash, would read differently after this. That probably needs a look at whether any such stored or in-flight data exists. I should also check that every serializer of text fields and maps goes through these two methods.

The test should set a text property and a nested map value to a string that mixes literal marker words, an overlapping COMMAPOS, lone and doubled backslashes, a backslash before a word, and real delimiters. It should then serialize with `getToString`, read back with `populateObject`, and compare the properties. It should also assert that a plain value such as "x,POS|" still escapes to "xCOMMAPOSPIPE", which pins the unchanged wire form.